Saving an edited recurring bill still reaches the bills stream through an unclear helper, c5.D_2, and a single-letter subscribe call, a. Its series rewrite should read as plain RxJava, taking the current bills once, like the neighbouring bill-detail handlers now do, and behave the same.

In BillSaveAction, when the recurrence, recRule or planned rate of a bill in a series changes, the code casts billRepository to CombinedTripRepository and takes observeBills(bill.vehicleId). It wraps that Flowable in c5.D_2 and hands a FunctionAdapter around RecurrenceUpdater to .a. The names give no clue, but the intent is clearly "take the current list once and rewrite the other bills". The bill-detail handlers are moving to flowable.firstElement() with a plain subscribe, so I use the same form here. The other shapes those files replace, such as the B6.d.e(...).f(presenter.toObservable()) chain, I avoid, since they are just as hard to read.

firstElement() yields a Maybe. I need to confirm that FunctionAdapter(…, 16) fits as a Maybe consumer. I also need to confirm that an empty stream still means no rewrite, and that D_2 had no scheduler or lifecycle binding I would lose. The guard that skips the rewrite when nothing changed stays as it is. A test should check that a changed rule triggers exactly one RecurrenceUpdater run on the first emitted list, and no run when nothing changed.